The mic-queue dialog for presiders no longer compiles, and that blocks the build. Its constructor property and the overridden layout-id property share a name, which the compiler rejects. Its calls that load the mic queue and join it also use argument names the view model does not accept. The dialog should build again and behave as before. It should inflate the layout it is given, load the queue for the current wait-mic type, and join the queue with the same success and error handling.

MicQueeListPresideDialog takes its layout through a constructor property named mlayoutId. It also overrides the base class's mlayoutId with a getter that returns mlayoutId. Kotlin cannot hold two properties with one name in the same class, so this is a redeclaration. Even if it were allowed, the getter would refer to itself rather than the constructor value. I am renaming the constructor property to layoutId and having the override return it. Call sites that pass the layout by position keep working. Any call that names the argument mlayoutId would break, so those need a check. PushOrderOperatingDialog has the same clash and gets the same fix. PlayingDetailsFragment also gets layoutId as a private val.

The other break is the named arguments. getMickList is called with waitMicType, onReqSuccess and onReqError, but the view model's parameters are probably type, success and error. OrderRequirementDescriptionFragment uses type, success and error on the same method. enterMikeQueue apparently names its success callback "sucess". I will match that spelling exactly and look at the declaration before relying on it. I won't rename the view model parameter here, because that would spread the change to every caller.

The callback bodies stay as they are. The loadRequestSequence, isAdded and isRemoving guard still drops stale or late results. A successful join still sets isAdQuee and reloads the list. A failed join still shows a toast and logs under LogCodes.downMike. The main check is that the module compiles. A test should confirm the dialog inflates the layout passed in, or the default dialog_publish_order_mic_list_preside_v2, and that a successful join triggers a reload.